The global search fragment's binding is still typed against the old translations holder on GlobalSearchViewModel. The view model now hands out a renamed UI model for those strings. The binding must accept that UI model so the search field's hint keeps being set.

The abstract binding holds one mutable field, mViewModel, typed as GlobalSearchViewModel.GlobalSearchTranslations. It stays null until setViewModel writes it, and setViewModel takes the same type. The generated implementation reads vM.searchHint directly as a field and passes it to searchField.setHint whenever the dirty mask 3 is set. A null view model gives a null hint, which clears any earlier one. The translations type is being replaced by GlobalSearchTranslationsUIModel, which exposes the hint through getSearchHint() instead of a public field. The binding therefore has to change its field type and setter signature to match.

I keep the change to a type swap in both the abstract class and the implementation, rather than adding an adapter. That keeps the setVariable cast for id 32 consistent. The null-hint behaviour and dirty-flag handling stay the same. A test should check that binding a UI model sets its hint on the field, and that binding null clears it. Callers of setViewModel elsewhere probably need updating too.